Video recording permission is checked against the signed-in user. It should follow the location the staff member is currently working in. A user's right to record video can differ per location. The record button and video icon should reflect the permissions of the active location.

VideoRecordActivity currently reads permissions.record_video from getAuthManager().getCurrentUser() in two places. In actionRecord, the rlBtnVideo click handler, the check returns early when the flag is false. In the layout setup code, the same check decides whether imgVideo is VISIBLE or GONE. Both read the user-level permissions. So if the same account has different rights at different locations, the screen shows or allows recording according to the user object and not the active location. The fix is to read the flag from getCurrentLocation() in both spots, so that visibility and the click guard cannot disagree.

Other screens probably need the same move; supplies_other_access in the daily supplies fragment is one example. I should look for remaining getCurrentUser().permissions or getUser().permissions reads. I also need to check whether getCurrentLocation() can be null before a location is chosen. A test should switch between locations that have and do not have record_video, and assert that the icon is hidden and a tap on the button does nothing where the location lacks it.